The parameter names on the InMobi fullscreen video delegate's constructor and helpers are misleading. The third argument is called videoPlayMode and the last is called adIndex, but they are passed to the base class in the slots the other InMobi delegates treat as the ad index and a component type. Sibling delegates use different names again (sdt, sdkType, sid, reqId, timeout). The names should say what each value is and match across the InMobi delegates, so callers stop passing the wrong values, with no change in behaviour.

The constructor of InMobiFullscreenVideoADDelegate currently takes (adInfo, sdkType, videoPlayMode, sid, activity, listener, adIndex). It forwards videoPlayMode, sid and adIndex to super in that order, then calls handleAdInfo with sdkType. handleAdInfo checks that adInfo.getSdt() is 12. handleAdParams then checks that sdkType is 7. The checked value is the ad type, not an SDK type. Passing "videoPlayMode" where the reward, native and interstitial delegates pass an index, and passing "adIndex" where they pass a trailing int now called componentType, suggests the names here are simply wrong. A caller reading this signature could easily swap arguments.

I am only renaming: sdkType becomes adType, videoPlayMode becomes adIndex, sid becomes orderId, and the trailing adIndex becomes componentType. The order and types stay exactly the same, so existing call sites compile and behave as before, and I don't move any arguments. I'm applying the same vocabulary to the banner, splash, reward, native and interstitial delegates so the family reads consistently. I should probably check that the base class's own parameter names agree. There is no logic change, so a test only needs to confirm that an adType of 7 with getSdt() 12 still reaches the load path, and anything else still ends in handleAdReqError.